The debug-flag parameters on SdkManager's init and setIsDebug are named isBug, which reads as "is a bug" rather than "debug mode" and confuses anyone reading the signatures or Javadoc. The login path also compares isSDKInitSuccess against true explicitly. Clean these up for readability without changing behaviour.

Right now init(Activity, boolean isBug) and setIsDebug(boolean isBug) both assign their argument to the isDebug field. The init Javadoc even says @param isBug "是否调试状态" (whether in debug state), so the name contradicts its own documentation. Renaming the parameter to debug makes the intent obvious. I don't want to call it isDebug, because that would shadow the field and force this.isDebug in init, which currently assigns without the this prefix. The rename is source-compatible for Java callers, since parameter names aren't part of the call site. The Javadoc @param has to change along with it, or it will refer to a nonexistent parameter.

In login, `if (true == isSDKInitSuccess)` is equivalent to `if (isSDKInitSuccess)` for a primitive boolean. It's probably primitive, but if the field were a Boolean wrapper, dropping the explicit comparison would still unbox it. The re-init fallback path is untouched. No new tests are needed, though existing init/login flows should still compile and run the same.